The store search screen no longer compiles against the upgraded RxJava 3 and Kotlin libraries and the current `Customer` model. Other modules are being updated for the same upgrade. This presenter should build again and keep its current behaviour: when the last known location is unavailable it falls back to a fresh location, the store lookup runs off the main thread, and a customer who is not loaded yet gets a default.

Right now the presenter falls back from `getLastKnownLocation()` to `fetchCurrentLocation()` by passing the fallback Single directly to `onErrorResumeNext`. In RxJava 3 that overload expects a function returning the fallback, and the variant that takes a ready source is called `onErrorResumeWith`. I use `onErrorResumeWith` in both places, the search flow and the location helper near `getFavStore`, so the semantics stay the same: if the last known location errors, subscribe to a fresh fetch. I don't wrap the fallback in a lambda, because passing the source directly matches the old behaviour. The `subscribeOn(Schedulers.a())` call has an unclear scheduler name and won't resolve, so I switch it to `Schedulers.computation()`. The work is mainly filtering and distance calculation, and the actual location I/O happens inside the repository.

`Customer()` no longer seems to have a no-arg default. I probably have to pass `countryCode = null` explicitly as the fallback for `first(...)`. That keeps an empty profile, so `profile?.storeId` is still null and no favourite store gets resolved. Tests should check that an error from the last known location still triggers exactly one current-location fetch, and that an empty customer stream yields no favourite store.